The shared dispatch runnable reaches deep into the media player library. It reads and writes private state on the player implementation, the analytics collector, the HLS playlist tracker and the spherical surface view, and it uses helper classes with odd, unclear names. Because of this the app cannot build against the published player library or upgrade it, and the code is hard to follow. The dispatcher should only run the app's own jobs, through the public player interface and readable app classes. Every app-level job it runs today must keep working exactly as it does now.

Right now `DispatchRunnable.run` switches on `id`. Cases 1 to 9 and 11 to 14 do not do app work. They do player-library work: acknowledging playback-info updates on `ExoPlayerImpl` (`pendingOperationAcks`, `maskingWindowIndex`, `mediaSourceHolderSnapshots`), delivering `PlayerMessage`s, sending analytics events through `DefaultAnalyticsCollector`, reloading HLS playlists, setting a seek map on `ProgressiveMediaPeriod`, and swapping `SphericalGLSurfaceView` surfaces. To do this they cast through `FormatHolder.format` to reach `this$0`, and read playback-info updates out of `NalUnitTargetBuffer` fields. None of it is public API, so this class ties the app to one internal layout of media3. The other branches refer to classes like `Sync$$ExternalSyntheticLambda2`, `HolidayPerf$$ExternalSyntheticLambda11`, `HolidayPerf.T.h`, `Bridge$$ExternalSyntheticLambda13` and `NativePlaybackActivity$12`, and it is unclear what they are.

The fix is to delete every library-internal branch and keep only the app's own jobs: 10 (the `Consumer` accept), 15 and up, and the `Ratings` fallthrough. I will not try to port those branches onto public APIs. The player runs that work itself, so nothing in the app needs to host it. `BridgeTask` is getting the same treatment: its `MediaPeriodQueue` and WebView-startup cases go too. The imports shrink to `Format`, `Consumer`, `DecoderReuseEvaluation`, `ExoPlayer` and the WebView startup exception, plus `Arrays` and `CopyOnWriteArrayList` leaving.

The remaining branches move to named app classes. The installer callbacks become `SyncSink(1)` and `SyncSink(2)`. The splash cleanup becomes `HolidayPerf.Cleanup(frames, 0)`, still posted 60000 ms later. The frame-metrics listener becomes `HolidayPerf.FrameListener`, registered on `PerfHandler.handler` instead of `HolidayPerf.T.h`. The pruned-sources post becomes `BridgeTask(player, raw, pruned, 8)`. Case 22 stops calling a static `StageService.tell(ear.this$0, …, ear.val$me, …)` and goes through `ear.s().tell(101, ear.me(), …)`. That probably means `StageServiceListener` needs those two accessors and `tell` needs to become an instance method. Case 28 casts to `DisplayModeWatcher` and passes the value to `holder.activity.releaseModeHold` as an `ExoPlayer`. So `NativePlaybackActivity.releaseModeHold` must accept the interface, and whatever posts id 28 has to supply that watcher.

The edge case I care about is a leftover producer. Any call site that still builds a `DispatchRunnable` with a deleted id lands in the final `else`. That casts `internal` to `Ratings`, throws, and gets swallowed by the outer `catch (Throwable t)`. That would quietly lose work instead of failing loudly. I need to search the project for every constructor call with ids 1–9 and 11–14 and make sure none remain. The same check applies to `BridgeTask` ids 1 and 2. The ordering inside the kept branches must not drift: the frame listener is still added before `frames.window` is set, so a failed add leaves the fields alone.

Other classes also have to change: `SyncSink`, `PerfHandler`, `HolidayPerf.Cleanup`/`FrameListener`, `DisplayModeWatcher`, the accessors on `StageServiceListener`, and the `releaseModeHold` signature. I still need to check that the handler each of these uses is the same one the old code used, so that timing on that thread stays the same.

Tests should pin the dispatch behaviour. Id 10 forwards to the consumer. Id 19 stores new splash frames and posts a cleanup 60000 ms later on the perf handler. Id 20 registers the listener on that handler and only then sets the window. Id 22 sends message 101 with the scene's readiness flag computed as `!vc.ready || vc.effects != null`. Id 28 releases the mode hold for a plain `ExoPlayer`. An unknown id still reaches `prefetchImdbAndRt`. A build against the stock media3 artifact is the real check that no internal references are left.